In the model selection screen, the puzzle and challenge buttons pass bare numbers (1 and 0) as the game mode. Readers have to lean on comments to know what those numbers mean. Mode values should be self-describing, like the level states and fruit power elsewhere, so mistakes are harder to make.

Right now the puzzle button's handler writes Context.type = 1 and then calls game.gotoWorldSelectScreen(), because world selection may read the mode. The challenge handler calls game.gotoMainScreen(0) and leaves Context.type alone. The meaning of 1 and 0 lives only in comments. That is the same problem the level code has with raw states 0 to 4, which are being moved to named LevelState constants. I want the mode values named too, as Context.TYPE_PUZZLE and Context.TYPE_CHALLENGE, and I'll reword the comments so they no longer restate the numbers.

The named constants must keep the values 1 and 0. Anything that reads Context.type or the argument to gotoMainScreen probably compares against those literals, and that behavior must stay identical. Other places that set or test the mode with literals still need a look. That likely includes the main screen, which per the new comment sets Context.type from its argument. A test should confirm that puzzle leaves Context.type equal to the old value 1 before world selection, and that challenge reaches the main screen with 0.